The color picker preference listener's click handling is hard to follow. It copies several picker fields into short-lived local variables: the color list, the button background and the preselected color. It also declares the loop counter for the preselection scan near the top of the method, far from the loop that uses it. A reader has to track these aliases to see which value is checked. I want this part of the code tidied so each check reads the picker's own field directly and the scan owns its counter. Behavior must stay exactly the same.

At present the method sets `colorIndex = 0` right after creating the callback, just before the "Set Color" button logic. Later it stores `picker.b` in `colors`, `picker.t` in `buttonBackground` and `picker.C` in `selectedColor`. Each alias is used once or twice and then dropped. The preselection loop starts with an empty initializer, `for (; colorIndex < ...)`, so the reader has to look back up the method to learn its start value. None of this is a bug. It is noise around logic that already needs its comments: an empty `b` is rebuilt from the default palette, and the scan flags every matching entry, so `d` ends on the last one.

I am inlining the field reads instead of keeping the aliases and renaming them. The aliases add nothing over the field names, and the nearby code already refers to `picker.c`, `picker.w` and `picker.f` directly. The loop counter moves into the `for` header, scoped to the scan. Before I do this I need to confirm that nothing between the old declaration and the loop assigns `colorIndex`. I expect it to stay 0 until then, but that must be checked.

One subtle point: the loop now reads `picker.C` on every pass instead of a cached copy. It behaves the same only if nothing run inside the loop, such as `notifyItemChanged`, changes `C`. That is probably true, but I want it confirmed. A test should show that with `C` set, every entry whose `a()` equals it gets `b` set and `d` points to the last match. With `C` at 0, nothing is flagged. A nonzero `t` ends up in `c.q`, and an empty `b` still falls back to the default palette.